Submissions timed exactly at midnight get the wrong day label. A time of 00:00 today should show "今天" but falls into "昨天". A time of 00:00 yesterday should show "昨天" but falls into "更早". The boundaries should be inclusive at midnight, so each day's label starts at its own midnight. The doc comment should describe those boundaries exactly.

`dayLabel` builds `today` and `yesterday` calendars from `Calendar.getInstance()` and zeroes hour, minute and second, but not milliseconds. Each boundary therefore keeps whatever millisecond value "now" had. A parsed "yyyy-MM-dd HH:mm" time has zero milliseconds, so a submission at exactly 00:00 sits slightly before `today` instead of on it. The checks also use strict comparisons: `current.after(today)` for today, and `after(yesterday)` for yesterday. So even with clean boundaries, an exact-midnight time would fail both checks. 00:00 today drops to "更早", and 00:00 yesterday drops to "更早".

I need to fix both causes. I will zero `MILLISECOND` on both calendars so the boundaries are true midnights. I will switch the tests to inclusive lower bounds using `!current.before(today)` and `!current.before(yesterday)`. Only zeroing milliseconds, or only changing the comparisons, leaves one of the two failures in place. The doc comment should then say "from midnight on".

Tests should pin these cases: 00:00 today gives "今天", 23:59 yesterday gives "昨天", 00:00 yesterday gives "昨天", and 23:59 the day before gives "更早". Null or empty input should still return "".